The response mapper is hard to read and review. It calls helpers with unclear names such as id.j_2.I, ae.j_2.H0 and n_2.W. It also passes optional values through types named fy.b_2, fy.a_2 and fy.c_2. Nobody can tell from a call site whether a method takes the first element, tests for a blank string or sizes a list. I want these calls and types to use the standard, self-describing library functions and the project's option type. Mapping behaviour must stay exactly as it is. The same cleanup is going on across the other reactive function classes.

Right now the mapper switches on a kind and, in several branches, leans on helpers whose names say nothing. id.j_2.I(iterable, 10) appears wherever a destination ArrayList is sized from a source iterable. The neighbouring code says it is a capacity hint where 10 is assumed when no size is known. n_2.W(collection) pulls a record out of a Realm collection. The comments state that only the first record is used and an empty collection yields null. ae.j_2.H0(photoUrl) decides between UserIcon.NoImage and a Url icon. Elsewhere the same call guards a "null or blank" product name. In case 2 and case 13 an optional is typed as fy.b_2, with fy.a_2.a as the empty value and fy.c_2 as the present one.

The problem isn't a wrong result. Each call site hides its meaning behind a name that has to be looked up. A reader of case 13 has to know that fy.a_2.a means "nothing" to follow the comment. Usage and comments suggest these helpers match collectionSizeOrDefault, isBlank and firstOrNull from the Kotlin standard library. The fy types appear to match core.option.Option, None and Some. Using those names makes each branch read as what it does.

I could add local wrapper methods with good names around the existing helpers. That would leave two names for one thing and would not match the sibling classes. Those are moving to kotlin.collections.CollectionsKt, kotlin.text.StringsKt, kotlin.io.CloseableKt and core.option in the same sweep. Calling the library functions directly is simpler and consistent. Other unclear calls such as sd.j_2.u0, sd.j_2.q0, ed.a_2 and w0_2 stay as they are for now, because I'm not yet sure what they map to.

There are edge cases to check. collectionSizeOrDefault has to give the real size for a Collection and 10 otherwise. It only affects initial capacity, so list contents and order are the same either way. isBlank treats whitespace-only strings as blank, not just empty ones, so a URL of spaces still gives NoImage. That has to match what H0 did. firstOrNull on an empty OrderedRealmCollection gives null, so case 12 still passes null into the q0 guard and case 19 still falls back to "". In case 13 the empty branch becomes None.INSTANCE and the present branch becomes Some wrapping whether the thread kind is CORPORATION. I'll update the comment there so it names None.INSTANCE instead of fy.a_2.a.

Case 2 still calls rate.a() after the cast to core.option.Option. I need to confirm Option exposes that accessor with the same meaning, a nullable inner value. Otherwise the null-to-zero fallback breaks. Consumers of case 13's result probably branch on the option subtype. RequirementLoadFunction, for one, checks instanceof None and instanceof Some. Every such consumer has to move to the same core.option types, or the checks will silently fall into their else branches. The remaining callers of the old helpers across the project still need a look.

Tests should pin down behaviour, not names. Case 2 should return 0 for a missing percent and the integer otherwise. Case 13 should return None for an empty collection, Some(true) for a CORPORATION thread and Some(false) for any other kind. Case 19 should return "" for an empty collection and for a profile with no display name. The people mapping should produce NoImage for empty and whitespace-only photo URLs and a Url icon otherwise. The requirement lists should keep item order and count.